On a driver's detail page the appraisals list loads in pages. The first batch shows correctly, but scrolling to the bottom does not reliably continue the list: the extra appraisals either never arrive or come back as repeats of ones already on screen. A driver with more appraisals than fit in one batch should show every appraisal exactly once as the user scrolls. Customers read these reviews to judge a driver, so missing or repeated entries mislead them.

The detail screen asks for appraisals for the driver id it is opened with and fills the `lv_mark` ListView. When the user scrolls to the end, a scroll listener asks for the next page. The first request returns ten rows, so ten is probably the page size. I still need to check how the next request is built. My guess is that the page index or offset is not advanced, or is advanced at the wrong moment, so the second request returns the first page again. The other possibility is that the new rows replace the old ones or are appended twice. Whichever it is, the fix belongs in the activity's load-more path, not in the server stub.

I'm fixing the paging state in that path rather than removing duplicates in the adapter. Filtering by content would hide the symptom, would drop appraisals whose text really is the same, and would still never reach rows past the repeated page. One edge case is a partial last page: with 12 appraisals the second page holds only 2. Another is a scroll-idle event that arrives while a request is still in flight, which must not fetch the same page twice.

The test gives driver 3003 twelve appraisals, each with distinct content and a distinct `createDate`. It uses a very tall screen so that all ten rows are laid out and the last row is visible. It then fires `SCROLL_STATE_IDLE` on the list's scroll listener directly. It waits for at least twelve rows and asserts that the contents form twelve distinct values. Using "at least" means a duplicated page shows up as fewer distinct contents rather than as a timeout.